The settings object that the view model exposes has had several of its properties renamed to clearer names. The main content composable still reads the old names for four of them: the window flag toggle, the font scale, and the two font choices. So it no longer builds against the updated settings. I want this composable to read the renamed settings so the app compiles again. Its behaviour must stay exactly as it is: the same flag drives the same effect, the same scale multiplication happens, and each font goes to the same theme slot.

Right now this composable reads four values from `mainActivity.getViewModel().settings`. `windowFlag` is cast to Boolean and feeds `composer.changedBoolean`, guarding the remembered action for byte 1. `fontScale` is cast to Number and multiplied by `theme.getFontScale()` before being wrapped in `ScaledTheme` with the unchanged density. `primaryFont` and `secondaryFont` are cast to String, turned into `FontSpec` by `ComposableLambda.fontSpec`, and passed in that order to `Theming.applyTheme`. The settings holder now calls these `secureScreen`, `textScale`, `titleFont` and `textFont`. The same sweep also renames lock, notification and auto-update fields used by the settings screen, the update task and the camera setup action. Until every reader follows, the build breaks.

I am renaming the reads in place. I could keep the old property names as aliases on the settings class instead. That would leave two names for the same preference, and the rest of the sweep already moves readers over directly, so aliases would only postpone the cleanup. The casts stay as they are. I still need to confirm that each renamed property holds the same type: Boolean for the flag, a Number for the scale, Strings for the fonts. I also need to confirm the underlying stored keys did not move, or existing users' choices would silently reset. That lives in the settings class and still needs a look.

The mapping matters most for the fonts. Primary has to become `titleFont` and secondary `textFont`, so the first `FontSpec` argument to `applyTheme` stays the title face. Swapping them would still compile and just look wrong. A check should confirm four things: the project builds, toggling the flag setting still re-runs the byte 1 effect, a text scale of 1.2 on a theme scale of 1.5 still yields 1.8 with density unchanged, and each chosen font lands in its original slot.